The premium launcher link from AdUtils.generateLauncherPremiumLink embeds a line break inside the encoded user identifier, so the URL is malformed and breaks when it is opened or parsed. The link should be a single unbroken line, with the identifier still decoding back to package name plus user UUID.

The link builder takes the package name joined to generateUserUUID with a hyphen, Base64-encodes the UTF-8 bytes with Base64.DEFAULT, and places the result after the endpoint and "?", followed by ";2;". Android's DEFAULT flag wraps long output and always ends it with a newline. That newline then sits in the middle of the URL, just before the ";2;" part. Switching the flag to NO_WRAP gives one continuous string. I'm keeping standard padding and the standard alphabet rather than moving to URL_SAFE, because whatever reads the identifier probably expects plain Base64, and only the wrapping is the actual fault. Whether '+' or '/' in the output also needs escaping is a separate question I'm leaving open.

The existing test already decodes the first segment with DEFAULT. Decoding tolerates input with no line breaks, so its round-trip check still holds. I'm adding an assertion to the test that the generated link contains no "\n". That guards against any later change that brings the wrapping back.